The lock screen's notification entry stores its ad using an SDK model type named `a_2`. The name says nothing about what the type holds. Elsewhere the project refers to that same type under two different package paths. The ad data type should have one meaningful name used consistently everywhere, so the notification and ad code is readable and easy to maintain.

`NotificationInfo` keeps an ad in a public field `ad` of type `a_2`, with `getAd` and `setAd` accessors. The copy path assigns `other.ad` straight across, so both entries share the same ad object. The name `a_2` is unclear and tells a reader nothing. Other classes refer to `com.dorlelor.adsdk.model.a_2` in one place and `com.dorlelor.adsdk.p.a_2` in another. Switching to the descriptive `NativeAdData` in the `model` package gives one readable name. I am not wrapping or aliasing the old type, because that would only add indirection.

This class needs only its import, the field type and the two accessor signatures changed. The copy still shares the reference, and the field stays public. The rename has to reach every caller at once, or the build breaks. That includes `NotifyAdapter`, `NewsAdapter`, `AppGridAdapter`, `CoverImageView`, the weather and wallpaper layouts, and the `onAdLoaded` callbacks. Any remaining users of the `p` package path still need checking. Behavior should not change, so the main check is that the project compiles. A simple test should confirm that copying an entry still carries over the same ad instance, and that `setAd` followed by `getAd` returns it.